When the bundled zip is unpacked into the Esafe folder on the SD card, entries with non-ASCII names come out with garbled file names. Some extracted files can also end up incomplete or locked. Entries should extract under their real names, with each file fully written and released.

Right now each entry name is taken from zipEntry.getName(), turned into ISO-8859-1 bytes, and then decoded again with the platform default charset. ZipInputStream has already decoded the name, as UTF-8 I believe, so this extra round trip only works when the bytes happen to line up. Any name outside ASCII probably gets mangled. A custom charset mapping might look like another fix, but the simple answer is to use getName() as it is. Names already written in some other encoding inside the archive are a separate issue, and I won't guess at them here.

After copying an entry, the code calls out.flush() but never closes the stream. That leaks a file handle for every file and may leave data unwritten. I'll call out.close() instead. It still doesn't run when write throws, so the error handling may need a look later. A test should extract a zip that has a UTF-8 non-ASCII name and check both the name and the file's full byte contents.